The data-binding classes for the bright seek bar include, and other layouts, map view slots to raw integer resource ids. Those literals break silently whenever resource ids are regenerated. Each slot should resolve to the same view through the app's generated R.id constants, not hardcoded numbers.

Right now the static block of IncludeBrightSeekBarDataBindingBindingImpl fills sViewsWithIds with raw integers such as 2131298064 for slots 1 to 5. Slot 0 is the root RelativeLayout. These numbers only mean something for one particular build of the resource table. If a layout or id is added or renamed, aapt can reassign them, and mapBindings would then bind the wrong view or none, with no compile error. Using com.dalvevio.superapp.R.id symbols ties each slot to its name, so the compiler checks it and the value stays in step with resources. I need to import R and swap each literal for its id, keeping every slot number unchanged. Some ids only have placeholder names like id_7f09034d, which is unclear but still resolves correctly.

The same pattern appears in SeekBarPanelBindingImpl, SettingScreenBindingImpl, LoadingBindingImpl, ImageFilterBindingImpl, ListItemBindingImpl and NavRecyclerBindingImpl, and probably in more binding classes, so they should all be converted together. SettingScreenBindingImpl already uses a fully qualified R.id.move_action_bar for slot 17, which suggests the symbolic form is intended throughout. A test should inflate this layout and assert that each bound field, such as the seek bar, move layout and unit text, is non-null and carries the expected id.